Our ui2 helper layer has changed: the progress-dialog factory that takes a cancel action, the data-observing shortcuts, and the popup helper that takes string resources have been renamed or retired, so the activities that still call them, including the My Q&A detail screen, no longer line up with the library. Move these screens onto the library's current dialog, popup and observation calls. Nothing visible should change: cancelling the progress dialog still closes the screen, errors and warnings still appear, and saving still returns a refresh result to the caller.

Right now bindViewModel in MyQnaDetailActivity builds its progress dialog with createProgressDialogWithCancel(this) { finish() } and toggles it through setDialogVisible. It routes progressState, warningLiveData, answersLiveData, submitLiveData and updateDoneLiveData through observeLiveData, and errors and errorEvents through observeData. The unsaved-changes prompt in the back path and the answer-limit prompt in openAnswerEditor both go through showCommonPopupWithResources. All of these are the helper names that are going away. So the job is mostly a rename: the screen's behaviour should stay the same.

For observation I am dropping the wrappers and calling observe on each LiveData with the activity as lifecycle owner. Writing a local shim that reproduces observeLiveData would be tempting, but it would just repeat a helper the library is deliberately retiring, and the direct call makes the lifecycle owner visible. The LiveData-backed streams get an explicit androidx.lifecycle.Observer, which means a new import. For errors and errorEvents I use the trailing-lambda observe(this) form. I still need to confirm that form resolves against whatever type those two properties are. If observeData did more than subscribe, for example filtering nulls or consuming one-shot events, a plain observe could deliver stale or repeated errors and retry popups, so I want to read its old body before trusting the swap.

The progress dialog becomes createProgressDialog(this) { finish() } with setDialogShowing. The comment says cancelling closes the whole screen, so I need to check that this factory really wires the lambda to cancellation and not to dismissal. Otherwise the screen would also close when the dialog is hidden normally. The popups become showCommonPopup with the same resource ids and the same null second argument for the limit popup. I have to make sure that overload takes resource ids rather than strings, so R.string values are not shown as numbers.

Nullability is the quiet risk. Inside a Java-style Observer, `it` is a platform type. getString(it) in the warning observer and the assignment to answerList depend on the values being non-null, just as they did before. I am not adding guards, because the old wrappers presumably passed the value straight through, but that assumption is worth checking against the old helper's signature. The submitLiveData observer ignores its value and only calls submitChanges. The updateDoneLiveData observer still sets RESULT_OK with extra_intent_need_refresh = true and finishes. Neither observer's logic changes.

The same migration is needed in MyQnaAddAnswerActivity, PodcastActivity and NavigationActivity, and probably in further screens. Those also move to the current names for the analytics tracker, click helpers and adapter holder stream. Unused imports of the old helpers have to go everywhere, or the build will flag them.

Tests should cover the following. Cancelling the progress dialog finishes the activity. An updateDone emission returns RESULT_OK with the refresh extra. A warning emission updates the question item's warning message. Going back with unsaved changes shows the confirmation popup and leaves only on the positive choice. Opening the editor at the answer limit shows the limit popup instead of starting the editor. An error emission reaches processCommonError exactly once. Observers stop firing after the activity is destroyed.